The household-members screen (MyhomerActivity) fetches the people registered to a room, but its code still carries names copied from other screens. The loader is called getDev, although it requests people and not devices. The success callback's parameter is named xiaoquEntity, and the failure callback's parameter is orgEntity. Anyone reading or changing this screen is misled about what it loads. Rename these so the names match the household-member data being handled, with no change in behaviour. Several other activities carry similar leftover names and are being tidied at the same time.

At present the activity calls getDev(roomid + "") in onCreate and again in onResume. It also calls it as getDev("" + roomid) after a successful delete. Despite the name, getDev calls RetrofitManager.getService().getmypeople(pHouseId).retry(1) and receives a mypeople response. The callback then names that response xiaoquEntity in onSuccess and orgEntity in onFailure. These names probably came from copying other screens, and they suggest devices, a residential compound or an organisation, when the data is the list of people for a room. The code runs correctly, but the names make it harder to follow when someone is looking into, for example, why the list is requested twice on first display or why a stale adapter stays on the hidden RecyclerView.

I'll rename the method to getPeople, since that describes what it fetches. I'll name both callback parameters peopleEntity, which matches the mypeople type and the way the sibling screens name their entity after its type. I could rename the response class mypeople as well, but that touches the Retrofit service declaration and other files, so I'll leave the type as it is. This stays a local, readability-only change.

The method is private, so the only callers are the three in this class: onCreate, onResume and the delete success path. All three have to switch to the new name or the class won't compile. Every reference to the parameter inside onSuccess, covering the null and empty check and the assignment to dataentity, must use the new name. Behaviour must not change. The same string room id is sent, the single retry stays, an empty or null list still shows nothingll and hides myHome, and the failure callback still does nothing. No new tests are really needed. A compile check and a quick manual pass are enough: open the screen, come back from the add screen, and delete a member to confirm the list reloads as before.